The export screens call `Funcoes.preencheVazio` with bare `1` and `2` to choose which side gets padded. Nobody can tell which side a number means without reading the helper. This is how fixed-width export files and the "requisições sem resultado" reports get built, so the side should be readable where the call is made.

Here, `Funcoes.preencheVazio(requisicao, 8, 1)` pads the requisition to 8 characters for the missing-result list. It is used both when the XML result is empty and when a mapped field is absent from the hash. The `1` says which side gets the blanks, but it means nothing at the call site. The fix is to give that argument a named value from `Funcoes`: `ESQUERDA` for 1 and `DIREITA` for 2. Every other exporter uses the same calls, so they need the same replacement.

I'm not changing the method into two separately named methods. That would touch the helper's signature for every caller. Named values keep the same int parameter. Each name must equal exactly the number it replaces, or the padding flips and the layout shifts. I still need to check the helper's definition to be sure `1` really is left padding. A test should pin down that `preencheVazio` gives the same output for `ESQUERDA` as for `1`, and for `DIREITA` as for `2`.